The shared throw helper under org.joda.time has an unreadable name, LocalDate$$ExternalSyntheticBUOutline0. It says nothing about its purpose, and call sites like the no-free-key check in the highlight style editor are hard to follow. The helper should get a descriptive name across the project, with no change in behaviour.

Today HlTypeEditorAdapter$ClickListener imports LocalDate$$ExternalSyntheticBUOutline0. When the next key would go past lastKey, it calls m$2("No free key found") and then returns. The helper's own comment says that m$2 throws an IllegalStateException built from the pieces the caller passes. So the return after it is probably never reached, and nothing gets added. The only thing wrong is the opaque class name. I'm renaming the class to LocalDate$ThrowHelper and keeping the method names m, m$1, m$2 and m$4 as they are. Renaming the methods too would touch every call site's semantics at once, which is more than this task needs.

The class is used widely. Java files import it directly, and the Kotlin ChpNtsFile and BlNtsFile import it under the alias LocalDateBU. Every reference has to move in one step, or the build breaks. I should also search for references made through reflection or by string. A test only needs to confirm that clicking the add button when no key is free still ends in the same IllegalStateException with the same message.